The UI components still pull their colors from the old ThemeColors object. The app's colors should come from the TelsaTec-branded color source instead, so that every screen, including the adapter feature layout, follows one consistent brand palette.

AdapterFeatureLayout reads ThemeColors.textColor for the title text and for the fixed-width label text, and ThemeColors.primaryColor for the transparent text button's content color. Other components do the same thing through ThemeColors or ThemeColors.instance. Among them are the retry dialog, the subscribe screen, the product selector, the search input and the magic indicator style. Some of them still call getter methods such as getTextColor() and getPrimaryColor(). The palette is now meant to come from TelsaTecColors, so each of these references has to point at it.

In this file I only swap the receiver: ThemeColors.textColor becomes TelsaTecColors.textColor, and ThemeColors.primaryColor becomes TelsaTecColors.primaryColor. Padding, font sizes, weights and autoSize stay the same. Because this file uses the companion-style access without .instance, TelsaTecColors has to expose textColor and primaryColor in that form, which I still need to confirm. The other call sites move in the same way, except that getTextColor() and getPrimaryColor() become the textColor and primaryColor properties. A screenshot or color-assertion test on the title and button colors would confirm that the rendered colors match the new palette.